The stack-trace and compiler-output parsers in DocumentPosition (javac, jvc and Java stack lines) can only be called with the full editor application object. Code that holds just the general application stub interface, such as plugins or other hosts, cannot jump from an error line or trace line to the source position. These parsers should accept the application interface instead, so any component that has that interface can use them. The parsing results themselves should not change.

Right now ExtractFromStackTrace, DeRelativePath, ExtractFromJvcOutput and ExtractFromJavacOutput all take an EditApp, and the class imports editapp.EditApp only for that. The parsing itself depends on the line text and workingDir. The app parameter is passed along, probably so DeRelativePath can resolve relative file names. Because the type is the concrete editor class, this utility is tied to one application, and callers holding only IJEApplicationStub have to cast or cannot call it.

I will change the parameter type of all four methods to IJEApplicationStub and drop the EditApp import. Keeping it as EditApp and making callers cast would keep the coupling. Adding overloads would double the API for no gain. I still need to check that every member these methods call on app is declared on IJEApplicationStub, and that the name resolves here without a new import, probably because it is in the same package. Existing callers that pass an EditApp keep compiling only if EditApp implements the stub interface, which I have to confirm. Any call site that relied on EditApp-specific behaviour through these methods would also surface then.

Behaviour must stay identical. Tests should pin down that "at a.b.C.m(C.java:42)" gives class a.b.C and lines 42 to 43, and that a parse failure returns null. They should check that "Foo.java(12,5): ..." gives line 12 spanning to 13. They should check that a javac line with a drive-letter path like "C:\x\Foo.java:12: msg", optionally prefixed with "[javac]", finds the file and line 12. Finally, DeRelativePath should fall back to the input name rather than null, all when called through an IJEApplicationStub reference.